Voice message uploads to Qiniu never succeed. Every upload is cancelled before it starts, and the caller is told "语音上传失败" (voice upload failed) even when the token request and file read were fine. Uploads should run to completion and report success with the returned key. Failure should be reported only when the upload really fails. The upload start and finish times written to the log also show the wrong value in the milliseconds field, which makes it hard to measure how long an upload takes.

In `doUpload`, the `UpCancellationSignal` passed to `uploadManager.put` returns true from `isCancelled()` unconditionally. Inside that method it also logs "语音上传失败" and calls `onUpdateFinishListener.onFail`. The SDK polls this signal to decide whether to abort, so every upload is cancelled and the failure callback fires from the polling hook, possibly more than once. The actual completion handler then gets a null `obj`, and `obj.getString("key")` would throw inside the try block.

The fix is to make `isCancelled()` a pure query that returns false, since nothing in this class ever needs to cancel an upload. The failure reporting moves to where it belongs, at the top of `complete()`. When `obj` is null, which happens on network errors, cancellation or a server rejection, I log the same message, call `onFail` if a listener exists, and return before touching `obj`. This keeps the caller-visible failure text the same and guarantees at most one callback per upload. I could inspect `info.isOK()` instead, but the null check on `obj` directly guards the dereference that would otherwise crash, so it is the more direct guard.

Separately, the timestamp pattern "yyyy-MM-dd HH:mm:ss:sss" repeats seconds in the last field. The correct milliseconds pattern is "SSS". I fix it in both the pre-upload log and the completion log.

A test should pin down three things. With a mocked upload manager, a successful response yields exactly one success callback carrying the key. A null response yields exactly one `onFail`. `isCancelled()` returns false.